The bank card input screen no longer builds against the app's shared HTTP request helper. It imports the helper from an outdated package and reads the synchronous response through accessor methods the helper no longer provides. The screen should compile again and keep working as it does now: request the agreement sign URL for the selected channel, build the signing link from the returned JSON, and toast the server's message. Without this, users cannot bind a bank card.

Today the activity imports HttpRequest from com.pelvovo.smartmetro.network. It declares response1 as HttpRequest.HttpResponse, compares statusCode() with HttpURLConnection.HTTP_OK, and casts body() to JSONObject before reading "Body". ResponseMessageRunnable toasts response.message(). The helper now lives in com.pelvovo.smartmetro.http, and its execute() result is probably HttpRequest.ResponseResult, which exposes code, data and message as properties. That would explain why none of these references resolve. Other activities that import HttpRequest from the network package, or from a package named l, are moving to the http package as well. So I am aligning this screen with them rather than keeping a compatibility class in the old package, which would leave two names for one helper.

The fix is mechanical: change the import, retype response1 and the runnable's constructor parameter, and swap the accessor calls for property reads. The builder chain, including addParam, applyDefaults and execute, stays as it is. One edge case remains: data is cast straight to JSONObject, just as body() was, so a non-object payload still fails the cast. I am not changing that behaviour here. A check should confirm that the activity compiles, that an HTTP_OK response with a "Body" field produces the expected alipays link for the 温州地铁 channel, and that ResponseMessageRunnable toasts the result's message.